The visa card security tracker no longer builds against the shared event-tracking helper. Its SPM click and exposure calls still pass their extra parameters under the old argument name, and the contactless-limit save event builds a loosely typed map the helper will not take. Every card-security event goes through this class: the toggles, the contactless limit save, the card PIN update and the page exposure. The build must pass again, and each event must keep sending the same SPM codes, keys and values. Reports rely on these keys, including the "Transaction Limit" key with its space.

The SPM-tracking methods in VisaCardSecurityTracker build a small map and hand it to EventTrack.spmClick or EventTrack.spmExpose as a named argument, extParams. Most methods also push a separate map to CleverTapTracker. The toggle methods put "TOGGLESTATUS" and "ExposureEvent" into their maps. The page exposure sends one on/off entry per feature, such as "CONTACTLESSPAYMENTS" and "CLICKTOPAY". The contactless limit save sends a single "Transaction Limit" entry. Only the spm calls are at issue. The CleverTap pushes and the key/value contents of each map should stay exactly as they are.

The need comes from the tracking helper. Its extra-parameter argument is now named values, so every extParams call site fails to compile. The same wave of interface changes reaches other files. The dialog i18n providers move from getter functions to properties, the FX-rate i18n classes move the other way, and the dashboard presenter turns several properties into functions. So this is interface churn I have to follow, not a choice I get to make here. The one place the helper's stricter typing bites is the contactless limit save. That map is declared as mutableMapOf<String, Any?>, which probably no longer fits a String-to-String parameter, so I'll declare it as mutableMapOf<String, String>. The other maps are built from string literals and string-returning extensions, so their inferred types should already fit.

I could keep a small local wrapper that still accepts extParams and forwards it, to avoid touching every line. I'd rather not. It would hide the helper's real contract in one tracker, and every other caller in the project has to adapt anyway. Renaming the argument at each call is mechanical and easy to review. I'll also keep the calls as named arguments rather than positional ones, so a later reordering of the helper's parameters can't silently put the map in the wrong slot.

The edge case I care about is txnLimit. Narrowing the map to String only compiles if txnLimit is already a non-null String. I need to confirm that at the declaration, not assume it. If it turned out nullable, I'd have to decide what to send instead of dropping the key. The "Transaction Limit" key must stay spelled with its space, as the comment there says. I also need to leave the value conversions alone. The recurring-payment toggle sends status.toValidString() without booleanToOnOrOFF. The contactless, online-purchase and overseas toggles chain both. Tidying these while editing the lines would change what reports receive, and that isn't this task.

Beyond this file, other callers of spmClick and spmExpose probably need the same rename. The other signature changes in related classes also have to land together for the module to build. That includes the presenter's isRecurringPaymentEnabled, isFirstActivated and isFistPurchased becoming functions, and errorCode becoming nullable in the query-failure path. Callers of those members will need a look too.

A test should mock or capture EventTrack and check each tracker method's call. It should confirm the SPM code is unchanged, for example "TNGAPP.VISA.CARDSECURITY.CLICKTOPAYTOGGLE" or "TNGAPP.VISA.CARD_SET_CONTACTLESS_LIMIT.SaveBtn". It should also confirm the values map holds the same keys and string values as before. That means "ExposureEvent" set to "TNGAPP.VISA.CARDSECURITY" on the toggle clicks and the set-contactless-limit and update-card-pin clicks, "ON"/"OFF" where booleanToOnOrOFF applies, and "Transaction Limit" carrying the entered limit verbatim.